The member list adapter sets its status and timing colours, and loads each member's avatar, through calls with short, unclear names: ContextCompat.c for colours, and .j and .d on the Picasso request. These do not read as the libraries' usual API, so the adapter is hard to follow and probably does not build against the real ContextCompat and Picasso. The wanted result is that the adapter calls these libraries by their proper method names, with the same behaviour. Colours and icons should follow each member's status and due value as they do today, and the avatar should still fall back to its placeholder.

Right now the binding code in MemberArrayAdapter picks text colours with ContextCompat.c(context, ColorRes...). A status of 1 gets status_positive, and any other status gets status_negative. A due of -1 or any value other than 0 gets status_negative, and a due of 0 gets status_positive. The avatar is loaded through Picasso.get().load(...) followed by .j(...) and .d(...), both given avatar_placeholder. None of these short names is clear, and they probably don't match the published ContextCompat or RequestCreator methods. That makes the adapter fragile and hard to reason about.

The fix is a rename to the real API, with no change to the logic. ContextCompat.c becomes ContextCompat.getColor, the lookup that returns a colour int for setTextColor. On the Picasso chain, .j is the drawable shown while loading and .d is the drawable used on failure, so they become placeholder and error. Since both receive avatar_placeholder here, mixing the two up would not show in this file. Still, I want the names to carry the right meaning. I don't wrap these calls in a helper or change how colours are resolved. The branches, drawables and translated strings stay exactly as they are, so the only risk is a wrong mapping.

The same short names probably appear in the other adapters too, such as EmployeeAdapter, PollListAdapter, FileAttachmentAdapter and MemberListAdapter, and they need the same renaming. EmployeeAdapter also uses short names on its Picasso callback and on RoundedBitmapDrawable, and those should become onSuccess, create, setCircular and setCornerRadius. Any remaining uses across the project still need a look so nothing is left half-converted.

A test should pin down the bound state of a row for each case. Status 1 should give "Complete" in the positive colour with ic_complete, and other statuses should give "Incomplete" in the negative colour. Due -1, 0 and some other value should give "Out of time", "On time" and "Over due" with the matching colours and icons. When the photo fails to load, the avatar should show avatar_placeholder. Above all, the project should compile against the real libraries.